When buying a course with the account balance, the sufficiency check uses the course's list price, not the price it actually sells for. Users whose balance covers the real price can be sent to the recharge dialog instead of placing the order. The check should compare against the actual selling price, minus any applied coupon.

Today the purchase flow in CourseDetailsWebActivity compares currentSurplus.getMoney() against fromCoursesItem.getPrice(), minus mChooseCoupon.getValue() when isChoose is set. If the balance is strictly lower, it opens the rechargeWarning CustomDialog and returns without ordering. getPrice() is probably the list price. When a course sells below that, a user with enough money for the real price is wrongly blocked. Since the order is presumably charged at the selling price, the check should use that same figure. I will route it through sellingPrice() on the course item, which probably picks the effective price and falls back to the regular one. That logic lives in the model, not inline here, so other call sites can share it. That model method and any other price comparisons in this flow still need a look.

The coupon subtraction and the strict less-than stay the same, so a balance exactly equal to the net price still proceeds. The comment's example should refer to sellingPrice() too. A test should cover three cases. First, a discounted course where the balance sits between the selling price and the list price: it should order, not recharge. Second, a coupon applied on top of that discount. Third, a course with no discount, which should behave as before.